In the files grid data source, every column lookup casts the row object to OisugFileData before calling its getter, even though the object should already have that type. The redundant casts clutter the code and hide type mistakes. The lookups should read cleanly with no change in behaviour.

The method that returns a cell value maps column 0 to the source, 1 to filters, 2 to recurse, 3 to destinations, 4 to stage location, 5 to platforms and 6 to languages. Any other column falls through and returns the whole row. Each branch repeats ((OisugFileData)oFile). That cast is only needed if oFile is declared as Object or as a supertype, so it pushes type checking to run time and adds noise to every branch.

I want oFile itself to be typed as OisugFileData, probably by typing the collection or the local where oFile is fetched, so the getters can be called directly. I'd rather do that than keep the casts or fold them into one cast at the top, because the compiler then checks the type once at the source. I still need to check where oFile is declared and whatever feeds it, since other files are changing too, so the plain calls compile. A test should pin down that each column index from 0 through 6 returns the same getter's value as before and that any other column still returns the whole row.